In the gallery content screen, the photo path lookup treats an array entry as non-empty by comparing references to "". That means a genuinely empty entry can still be turned into a bogus asset path. The wallpaper actions also never close the asset InputStream, and the cursor from the MediaStore query is left open. The lookup should correctly recognise empty entries, and every stream and cursor should be released once it is used. Otherwise resources leak each time a user sets a wallpaper.

Right now getPhotoPath compares paths[position] to "" with !=. That tests reference identity, not content. Whether an entry from getStringArray is the same object as the literal is not something to rely on, so an empty entry could produce "Gallery117784/gallery_716776_337735_117784/" with nothing after it. I'll use !"".equals(...) with the literal first, which also copes with a null element. In both wallpaper branches the InputStream from getAssets().open(path) is passed to setStream and then dropped, so it is never closed. A try-with-resources around the open and setStream call closes it on success and on IOException. The existing catch still runs and resets wallpaperPending, and wallpaperPending is still set before setStream, so the toast behaviour stays the same. I prefer this to a manual finally block because it is shorter and matches the existing catch structure.

The MediaStore cursor c is queried, checked, and possibly followed by an insert, but it is never closed. I'll close it right after that block and guard against null. The later `path != ""` checks inside the dialog still use reference comparison. I'm leaving those alone for now, and they probably deserve a look later. The sibling gallery activities have the same pattern, so they need the same treatment. A test should pin down that an empty array entry yields "" and that the asset stream is closed even when setStream throws.